The test suite has the same "type a barcode, press Enter, run services" steps and the same "collect a ListView's rows as maps" loop copied into several test classes (the excise test, the document screens test, the main screen test). When scanning or list reading changes, every copy has to be fixed. Tests should share one way of doing each, so they stay consistent and short.

Right now ExciseTest walks R.id.my_excise_view item by item, casting each entry to a Map under an unchecked suppression, and scans by setting text on R.id.barcode, dispatching an ACTION_DOWN KEYCODE_ENTER event and calling AppHost.runServices(). DocumentScreensTest has its own scan helper and its own row loop for R.id.my_kassa_view, and MainScreenTest repeats the scan inline. The copies match exactly, including the guard that stops when the adapter is null. I'll move both into MainScreenTest as package-private static helpers. It already hosts the shared go() navigation helper that DocumentScreensTest calls, so they sit next to it. The row helper takes a ListView, and the scan helper takes the activity and the code.

In ExciseTest, rows() becomes a one-line delegation and the scan loop calls the shared helper. The KeyEvent, EditText, ListView and ArrayList imports and the unchecked suppression are then unused there, and the suppression moves with the cast. DocumentScreensTest gets the same treatment. Behaviour must not change: the null-adapter guard has to survive, and runServices still has to run after Enter so the lookups finish. The existing tests, such as the unknown-stamp scan for "XX9999" and the row-count assertion of 3, are the check.